When Android recreates this travel-and-approval day-detail fragment on its own, for example after a configuration change or when the process is restored, the app crashes. The fragment only has a constructor that takes the page index and pager. It should survive system recreation without crashing.

Right now TravelAndApprovalUnderDayDeatilFragment has only a two-argument constructor taking `type` and a `ViewPagerForScrollView`. A comment on it says the system cannot recreate it. Fragment restoration needs a public no-arg constructor, so recreation fails. There is also a second problem. Even if it got past construction, the view-creation path calls `viewpager.setObjectForPosition(inflate, type)` with no check, so a null pager would throw.

I'll add a public no-arg constructor that delegates with `this(0, null)` and drop the outdated comment. I'll also wrap the `setObjectForPosition` call in a null check. A restored instance then simply skips registering with the pager. That probably means the pager won't size itself to this page until the parent rebuilds its fragments, which I accept as a trade for not crashing.

Moving `type` into arguments would be cleaner, but it would touch the callers. This fix stays inside this file.

A test should recreate the fragment through the no-arg path and confirm the view inflates without an exception. It should also check that the two-argument path still registers with the pager.